The physical job run test claims that a guest script of a run goes through the machine's transporter, but it never proves this through a real run. After the jobs finish, it builds a job object run context by hand and calls the general script execution bean directly with a made-up pre-backup script. A regression in how the run itself picks the script path would go unnoticed. I want the backup job's own Exchange log truncation, run with the machine's stored credential, to be the guest script the test checks in the emulated transporter's command log.

Today the test saves a password credential, adds an emulated Windows machine without an agent of its own, and runs a BACKUP job and a FILE_LEVEL job twice each from the run engine's queue. It keeps the last JobExecution and, after checking the recovery points, rebuilds a JobObjectRunContext with a new JobRunContext and SourceObjectInfo. It then fetches "GeneralScriptExecution" from the context, calls init and startProgramInGuest with "C:\scripts\pre-backup.bat", and asserts that the transporter emulator's command log holds a TRANSPORTER line with that command. This checks the script execution class in isolation. It does not show that an action of a real run takes that route, and the hand-made context can drift from what the run engine actually builds.

The better proof is an action that runs a guest script by itself. Log truncation is one such action, and the old comment already names it. So I will have the BACKUP job truncate Exchange logs. On the job options I set the Exchange log truncation mode to JobOptions.LOG_TRUNCATION_MODE.ALWAYS, so it should not depend on any other condition of the run. On the job object I enable Exchange log truncation and give it a credential vid. The expected command then becomes the one the truncation action probably issues, "cmd.exe /C c:\windows\system32\diskshadow.exe", still behind a TRANSPORTER entry. The hand-built context, the `last` variable and the imports that only served them (DefaultStopListener, SourceObjectInfo, ScriptExecution) can go. JobOptions becomes a new import. Whatever the run helper still needs stays.

The truncation credential is referenced by a vid, not by the numeric id that the encryption password uses. So the saved Credential needs an inventory vid from InventoryTypeService.toVid. That only works if credentials are a known resource type. I am adding CREDENTIAL to ResourceConstants.TYPE and mapping it to credential.core.model.Credential in InventoryTypeService's RESOURCE_CLASSES, next to SUPPORT_BUNDLE. It is still worth checking whether the truncation action resolves that vid through InventoryUtils or some other way, so that the new mapping is the one it uses. In the setup I put the vid into v[1], next to the numeric id in v[2], and the job set-up reads it back as vids[1].

I prefer this to keeping the direct call with a better context. Driving a real action is exactly what the test's doc comment promises. It also covers the decision the run makes, that a machine with no agent of the run goes through its transporter, which the manual call could only assume. I keep the truncation on the BACKUP type only. The FILE_LEVEL job keeps its current options, and its file-level copy still depends on the transporter load factor set earlier.

There are edge cases. Truncation now runs on both BACKUP runs, so the command log may hold the diskshadow line more than once. The assertion only uses contains, so that is fine. The expected path is lower case, unlike the old upper-case script path, and it must match what the action really sends. The emulator's log belongs to TAG + ".lab.local", the same transporter folder as before. Truncation must not break the run, because the existing assertions still require SUCCEEDED for each of the two runs per type, and require "[2 true, 2 false]" for the recovery points and their encryption information.

The test should pin down three things. Both job types still succeed twice and keep their recovery-point outcome. The command log shows diskshadow executed through the transporter, with no manual script call. And the credential can be addressed by a vid at all, since toVid on a Credential should fail unless the new type mapping is in place. I will also update the class comment to say that the backup's Exchange log truncation is the guest script that goes through the transporter.